When the background service is started more than once, the connectivity check starts running several times per interval, and the user sees duplicate "no internet" notices. A repeated start should leave exactly one periodic check. Stopping the service should end that check, so the next start begins cleanly with one check again.

At present, onStartCommand creates the shared EnumManager.BackgroundServiceTimer only when it is null. But it calls scheduleAtFixedRate on that timer every time, with no condition. Each extra startCommand therefore adds another BackgroundServiceTask to the same timer. After two starts, two tasks fire per BACKGROUND_SERVICE_THRESHOLD_TIME period, and each can raise a toast. onDestroy does nothing beyond calling super, so the timer and all its tasks outlive the service.

I could track whether a task is already scheduled with a separate flag. It is simpler to use the null check that already exists as the guard. I move the scheduling inside it, so creating the timer and scheduling the task happen together, exactly once. For that guard to allow a restart, onDestroy has to cancel the timer and set the field back to null. Otherwise a destroyed-then-restarted service would never schedule again.

A test should create the service, call startCommand twice, wait past a tick, and assert that only one toast was shown. The test base should reset the shortened threshold after each test so that one test's value does not leak into the next.